The basic-profile editing screen can't serve as the view for the about-me presenter: its view interface is not the presenter's own view type. It should be usable there without having to answer about-me load and upload callbacks, since it loads that data itself.

Right now the profile package's AboutMeView only extends BaseView<AboutMePresenter> and adds setPickerOptions. The presenter probably talks to the heartlist AboutMeView, with callbacks like onDataLoaded, onConfigLoaded and onPicturesUploaded, so the basic-profile screen doesn't fit as its view. I'll have the profile interface extend com.obdario.heartlist.AboutMeView, written fully qualified because both interfaces share a simple name. I'll still need to check that the heartlist interface extends BaseView<AboutMePresenter>, so the screen keeps its presenter binding.

The basic-profile screen loads its own about-me text and pictures, so those three callbacks have nothing to show there. I could leave empty bodies in the screen class, but empty default methods on the interface keep that choice in one place and out of every implementer. If the heartlist interface declares other abstract methods, the screen still has to implement them, and I need to check that. A test should pin down that a screen implementing only setPickerOptions plus those remaining methods can be given to the presenter, and that the three callbacks have no effect on it.